The MATCH1 form class is hard to read and carries dead work. In the startup code, locals have unclear names like runnable$1, runnable$2, runtimeRunnable$1 and tmp$string$1. The form-environment lookup decides whether the environment exists through a roundabout integer sum and bit test. The component creation, property-setting and initialize loops call list accessors and then discard the result. I want the same behaviour expressed plainly: descriptive names, a direct null check, and no discarded accessor calls. This makes the file safe to edit and consistent with the sibling form classes being cleaned up the same way.

The run method loads the runtime module twice via require.find("com.google.youngandroid.runtime"). Each time it casts the result to Runnable, throws WrongType on ClassCastException, and calls run(). The locals are named runnable$1/runtimeRunnable and runnable$2/runtimeRunnable$1, which makes the two blocks hard to tell apart. I'll rename them to runtimeModule/runtimeRunnable and runtimeModuleAgain/runtimeRunnableAgain. The WrongType arguments stay the same apart from the renamed variable. The global-vars environment name held in tmp$string$1 becomes globalVarsEnvName, and the null-guarded toString call is kept as is.

lookupInFormEnvironment currently computes an int that is 1 plus 1 when form$Mnenvironment is null and 0 plus 1 otherwise. It then tests the low bit. The existing comment already admits this just means "the environment exists". After that, the ternary (hasEnvironment ? isBound(name) : hasEnvironment) is just a short-circuit AND. I'll write it as a boolean from a direct != null check and combine it with && isBound(name). The behaviour is identical: the method returns get(name) only when the environment is non-null and the name is bound, and otherwise returns default$Mnvalue. The surrounding try/catch that rethrows stays as it is. Screen1 gets the same simplification, so the form classes match.

Next, the three loops over component lists. In the creation loop, lists.cadddr.apply1(componentInfo) is evaluated and thrown away. The property loop does the same with lists.caddr, and the initialize loop again with lists.cadddr. These accessors only read the list. The value each discarded call produces is never used, so dropping the calls changes no result. One edge to consider: if componentInfo were shorter than four elements, the discarded cadddr in the creation and initialize loops might raise an error today. Removing it would then turn a failure into a pass. Those lists are built by the form's own queuing code with a fixed shape, and the property loop already reads cadddr as initThunk. So probably every entry has four elements, but I'll confirm that against where the lists are filled before relying on it. MATCH3 has the identical three loops and gets the same cleanup.

I'm keeping the renaming local and not reworking the duplicated runtime-loading blocks into a helper. The existing comment says the runtime has to be loaded before runtime.$Stthis$Mnis$Mnthe$Mnrepl$St or any runtime helper is read. Moving the second load risks changing when that happens relative to the field resets. The duplicated property values comment warns that edits must go to two places, and I'm not touching those values.

The sibling classes get parallel work. MATCH3's symbolAppend gets readable names, and MATCH4's FString fields get names that pair each type name with its ForRepl twin. Screen1 also loses no-op self-assignments inside its catch-guarded casts. These are all renames or removals of statements with no effect.

For tests, lookupInFormEnvironment should be pinned for three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. Beyond that, the form should build and initialize its components the same as before, with each initThunk that is not FALSE still called and callInitialize still reached for every queued component.